The Persons screen, like most screens in the app, still casts every findViewById result to its view type even though the call already returns the right type. These casts add noise and lint warnings. Drop them so the code reads cleanly and matches the places already written without casts.

In Persons.onCreate, the note TextView tvPersonsNote and the add Button btnPAddNew are fetched with explicit casts, (TextView) and (Button). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern runs through DelUpd, MainActivity, PasswordsA, Leaseners, the fragments and others, so I treat this as one sweep. A few spots, such as the OK button in PasswordsA and the add button in OpKinds, already skip the cast.

Removing the cast is the smallest edit and keeps behavior the same. Both views are still used with their specific types, for the toast branch and for setOnClickListener. A wrong layout type would now show up as a ClassCastException from the inferred cast instead of the explicit one, which is no worse than before. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus a quick run of the screen, should be enough.